The language picker no longer agrees with the rest of the app. The shared list base classes and the language model now live in different packages under different names. The shared click handler for language rows also expects a different holder and item type from the ones the language adapter uses. As a result, the adapter either fails to build or fails when a row is tapped. The list should again show each language's name, with the fixed native label for Arabic and a check mark on the current language. Tapping a row should save that language and close the dialog.

Right now LanguageAdapter builds its rows as LanguageItemHolder and casts each entry in items to Language from the models package. It also extends RecyclerAdapter and RecyclerViewHolder from a bare recycler package. The shared base classes now sit in app.recycler, and the language entry type is now LanguageItem in the model package. Other adapters have already moved to the new base classes. The row click goes through c_2 with kind 4. That handler casts its extra to PartialViewHolder and the item to LanguageItem, then saves language.code and cancels the listener dialog. If the adapter keeps handing it a LanguageItemHolder, that cast fails on the first tap.

The fix is to bring the adapter in line rather than teach c_2 a second holder type. I will import RecyclerAdapter and RecyclerViewHolder from app.recycler and cast the items to LanguageItem, which carries the same code and name fields the binding code reads. onCreateViewHolder will create a PartialViewHolder from the same item_language layout, and onBindViewHolder will cast to it. The display rules should stay exactly as they are. A name equal to "arabic", ignoring case, shows the fixed label, and every other name shows as stored. The check mark compares code to currentLanguage ignoring case, and both branches still set the compound drawable so a recycled row never keeps a stale mark.

The holder's binding must expose languageText and G. The text binding's field is being renamed from textView to languageText, which probably is the binding PartialViewHolder holds, but I still need to check that. The old import of the generated ItemLanguageBinding goes away because the adapter never names that type. The constructor still takes a BillingClient2 as the listener that c_2 cancels.

A test should bind a list of LanguageItem entries that includes mixed-case "Arabic" and a code matching currentLanguage in a different case. It should check the labels, that exactly one row carries ic_done, and that rebinding a recycled holder clears the mark. It should also tap a row and check that the saved language code is that row's code and that the dialog is cancelled without a cast failure.